The album screens, their grids and the shared dialogs and menus now rely on the common base activity for several things it does not yet provide. These are the detail screen to open, whether the gift icon and banner are shown, the status bar's colour and icon shade, a way to ask again for media access, view-setup hooks, and resetting the screen orientation. Without them the album screens cannot be hosted by that activity. The base needs to offer these defaults so each screen overrides only what it needs.

BaseActivity today exposes navigationBarColor, with Int.MAX_VALUE meaning the theme's systemBarBg, plus onContentReady, changeScreenFlip and the media-permission request. The new album code expects more from its host. BaseAlbumFragment and its neighbours want a detail activity class and a banner decision, and AlbumHost declares canShowBanner alongside the MediaFragmentCallback detail class. Other screens probably also call for a status-bar colour and light flag, a gift toggle, a "need more permission" action, an unsupported-version handler, initView/setupViews hooks, and resetScreenFlip. I'd rather add open defaults here than make every activity implement them.

The defaults follow existing conventions. statusBarColor mirrors navigationBarColor with the same Int.MAX_VALUE sentinel. statusBarLight defaults to false. getDetailActivityClass returns null, so a screen without a detail view opens nothing. The gift and banner toggles default to true. requestAllFilesAccess and handleUnsupportedVersion both just call requestMediaPermission, since that is the only permission flow we have. resetScreenFlip delegates to applyScreenFlip, like changeScreenFlip.

One wrinkle: MediaFragmentCallback's getDetailActivityClass returns a non-null BaseDetailActivity class, while mine is a nullable Activity class. An activity that also implements AlbumHost will need to override it with the narrower type, and I should check that this compiles. Where the status-bar values get applied still needs a look, because only defining them changes nothing on screen. Tests should confirm that the status bar keeps the theme colour when the sentinel is left, and that both permission helpers fire the same request code.